When a large file arrives over RDT in pieces, a piece shorter than 16 bytes that comes right after bytes held back from the previous piece is passed on raw. It is never joined with that held-back tail or decrypted, so the reassembled file comes out corrupt. Short final pieces should decrypt correctly.

In ackRdtData, when respCode is 0, the join-and-decrypt path runs only if decryptBigFile.length is at least 16. Inside that path, any held-back bytes in mStageData are prepended before decryption. Because of the outer length check, a short piece that follows a held-back tail skips that path entirely. The piece goes out undecrypted, and probably the staged bytes are never flushed. The data stream then has a gap and raw ciphertext mixed in.

Lowering the length threshold would not fix this, because a lone short piece with no staged tail should still be delivered as received. The real condition is whether there is a tail to join. So I let the block run when the length is at least 16 or mStageData is non-null. The existing inner code already allocates the combined buffer and copies mStageData first, so that covers the join.

I still need to check what the downstream code does when the combined length is not a multiple of 16. It probably stages the remainder again, and that has to work for a combined buffer smaller than one block.

A test should send a piece whose length leaves a remainder, then a piece shorter than 16 bytes. It should assert that the output matches the plaintext. A second test should check that a lone short piece with no staged tail still passes through unchanged.